The Compose helper code declares its locals with unclear type names such as j1.a0_2, b2.b_2 and b2.j_2, and the public image helper takes a z0.Painter. Someone reading or calling these helpers cannot tell that these are the measure policy, density, layout direction and painter. I want the helpers to use the standard Compose types instead: MeasurePolicy, Density, LayoutDirection and androidx.compose.ui.graphics.painter.Painter. Callers of image should be able to pass an ordinary Compose Painter. The same cleanup should apply to the other screens that build layouts the same way, so the code reads consistently everywhere.

Today the column in the settings helper, its top-bar row and each item row all build their layout by hand. Each one gets a measure policy from s.v_2.a or s.q0_2.a and stores it in a j1.a0_2 local. The column then consumes the density and layout-direction composition locals, j1_2.e and j1_2.k, and casts them to b2.b_2 and b2.j_2. The static image method takes a z0.Painter and passes it straight on to uiutil.ComposeFacades.image. None of these names say what they hold. The only clue is the variable names, and a caller of image has no way to know which painter type is expected.

The fix is to use the public Compose types in these places. The measure-policy locals become MeasurePolicy. The consumed locals are cast to Density and LayoutDirection. The image parameter becomes Painter, and the four imports are added. I could use Java's var to hide the types. That only moves the problem, and it does nothing for the image signature, where a named type is part of the contract with callers. I could also put a wrapper around the odd types, but that adds indirection over something Compose already names. Writing the real types directly is the smallest change that makes the code clear.

The risks are in what is assigned and cast. The s.v_2.a and s.q0_2.a factories must return something assignable to MeasurePolicy, or the code will not compile. That part fails early and is easy to spot. The casts are more subtle. If the objects provided under j1_2.e and j1_2.k are not Density and LayoutDirection, nothing fails at compile time, and the code throws a ClassCastException when it first composes. I still need to check what those locals actually provide before I trust the casts. For image, uiutil.ComposeFacades.image has to accept a Painter. Every existing caller of this helper also has to pass something that is a Painter, so those call sites need a look too. The alignment parameter is still r0.d_2 and the view configuration is still i2_2; I am not touching those in this pass.

The same layout code is repeated in other places, and I want them consistent. These are the ComposeHelpers in x4, and SectionItemContent, ViewModelHost, ChapterScreen and OverflowMenuList in app.chapter. Each gets the same three imports and the same changes to its locals. SectionItemContent keeps the composition locals in ProvidableCompositionLocal variables and reuses them for its title row, so the row's density and layout-direction casts change there as well. There are probably more files with the same code, and I should search the project for any remaining j1.a0_2, b2.b_2 and b2.j_2 uses.

The main test is that the project compiles, which shows the factory return types and the image callers fit the new types. Beyond that, a test should compose the settings helper, the x4 helper and each chapter screen at least once, so that every Density and LayoutDirection cast actually runs without a ClassCastException. The image helper should be called with a plain Compose Painter and render without error. Layout should look the same as before, since only the declared types change, not the values passed to the layout calls.